The attachment send path no longer matches the current chat view model and controller. It reads the signed-in user and the capability flags through state accessors that the controller no longer exposes, and it takes the endpoint from app config. For groups, it picks the upload recipient with a title lookup, when it needs a group member. It should read the same controller state snapshot that the upload task uses, and upload group attachments through a real member. Until then, sending files does not line up with the rest of the chat code, and group uploads can go to the wrong recipient.

SendAttachmentLambda has two branches. The send branch takes the user id from controller.chatState.stateFlow.value, takes the endpoint from app.config(), binds durableSender to both, and then sends. The upload branch reads the same chatState snapshot and checks directAttachmentsSupported or groupAttachmentsSupported. For a group it replaces the recipient with resolveTitle(groupId), then reads baseUrl from the app and chunkedUpload from the state. AttachmentUploadTask now reads vm.controller.state.value and checks sendsAttachmentsSupported and groupAttachmentsSupported. Its comment says group uploads go to a member chosen by groupUploadTarget. This lambda should read the state, the flags and the group target the same way.

So every state read should go through controller.state.value. I will use sendsAttachmentsSupported for direct chats and chunkedUploadSupported for the chunked flag. The endpoint should come from socket.endpoint. For groups, groupUploadTarget should replace resolveTitle, because a title is not an upload recipient. The existing error stays when it returns null. The value assigned to baseUrl will come from app.deviceId(). I probably still need to check how uploadAttachment uses that argument, because the name no longer describes what it holds.

Some behaviour must stay the same. The support check still runs against the original recipient, before the group substitution. A missing user still throws before durableSender.bind. Unlike AttachmentUploadTask, this lambda throws on unsupported attachments even when the connection is offline, and I leave that as it is. Tests should cover four cases. A null user throws before any bind. A direct chat with sendsAttachmentsSupported false throws. A group with no available member throws. A group upload is addressed to the member that groupUploadTarget returns, not to a title.